The feature-config loader no longer fits the current Feature, FeatureStorage and FileStorage classes. It still reaches into their fields, calls an old file-reading method name and builds the fallback Feature with an old constructor shape. Bring it in line with those APIs so the project builds. Loading must behave as before: bundled config first, a version-matched local override, and a disabled fallback.

Today the callable reads featureStorage.fileStorage and featureStorage.featureJsonParser directly, calls fileStorage.readText for "config/features.json" and "features.json", reads feature3.version, and falls back to new Feature(false, 7). Those classes now expose accessors instead: getFileStorage(), getParser(), readFileContent() and getVersion(). The Feature constructor now takes three arguments, a flag, a nullable version and a map. The other callables in this sweep, such as the message batch code, are moving from field access to getters in the same way. So this is an API-alignment fix, not a logic change. I keep the control flow as it is and only swap each access for its accessor. featureStorage.currentVersion stays a plain field read.

The one real decision is the fallback. The old two-argument form cannot be kept, so I build it as disabled, with no version and an empty LinkedHashMap of entries, which is the closest match to "nothing configured." Edge cases stay as they are. A missing or unparsable bundled file gives the fallback and the local file is not read. A local file with a null version or a different one keeps the bundled features. Tests should pin all three paths and the exact shape of the fallback.